The view binding classes in app.ui.binding, RadioRowBinding2 among them, resolve their layouts and view IDs through a separate AppResources holder. They also implement ViewBinding and call ViewBindings from an unclear n0 package, while sibling bindings already use the androidx.viewbinding types. The bindings should reference the app's generated resources (digital.neobank.R) and the standard androidx.viewbinding ViewBinding and ViewBindings. That keeps IDs and layout names in step with the actual XML resources and makes the classes consistent and interchangeable with ordinary view binding code.

RadioRowBinding2 inflates its layout through AppResources.Layout.radioRow. In bind it looks up five required children in order: rowIcon, radioButton, rowLabel, rowTitle and rowSubtitle, each through an AppResources.Id constant. The lookups go through ViewBindings.findChildViewById, imported from n0, and the first null breaks out to the missing-view exception. The class implements n0.ViewBinding. Other bindings in the package already point at androidx.viewbinding, so this file is out of step. Resolving IDs through a hand-kept holder also risks drifting away from the layout XML.

I'm replacing the AppResources references with R.layout.radio_row and R.id.rowIcon and its siblings, imported from digital.neobank.R. The n0 imports become androidx.viewbinding.ViewBinding and ViewBindings. The obvious alternative is to keep AppResources and have it forward to R. That would still leave a second name for every resource, so I'd rather drop the indirection at the call sites. The layout resource name follows the snake_case file name (radio_row). The view IDs keep their camelCase names, which assumes the XML declares them that way. That needs a look in radio_row.xml. The lookup order and the break-out behaviour stay as they are, so the first missing view is still the one reported. The inflate path is also unchanged: it inflates detached and then calls addView when attachToParent is set.

The same edit applies to SettingsRowBinding, TwoTextBinding, FrameImageBinding and RadioRowBinding. SettingsRowBinding also renames b() to getRoot() to satisfy the androidx interface. Callers of the old accessor, and any remaining users of AppResources or n0, probably need checking. A test should inflate radio_row and confirm that every field binds. It should also remove each child in turn and check that bind fails naming the expected ID, with rowIcon reported first when several are missing.